The order-picking state observer does not build against the Kotlin standard library. It relies on Lambda, Function1 and Intrinsics without importing them, and it calls null-check helpers with unclear one-letter names. I want it to use the real Kotlin runtime types and the standard, readable null-check calls, like the other state observers. The toast and item-observing behaviour must stay the same.

Right now OrderPickingStateObserver2 extends Lambda and implements Function1 but imports neither, nor Intrinsics. Those names only resolve if something with the same name sits in this package. Its checks call Intrinsics.e on the incoming state and Intrinsics.d on the getString result and on viewLifecycleOwner. kotlin.jvm.internal.Intrinsics has no methods with those names. The other observers in this set, such as OrderDetailsStateObserver, BarcodeScannerStateHandler and DateFilterStateHandler, are moving onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. So the fix is to import the kotlin types and translate the calls. A parameter check becomes checkNotNullParameter with the name "state". A check on a platform return value becomes checkNotNullExpressionValue with the expression text kept as it is. I could keep a local shim class that offers e and d, but that copies the runtime and leaves the names unreadable.

I also import kotlin.Unit. The return value of invoke probably should be Unit.INSTANCE, and I need to check how the rest of the file returns. The control flow stays as it is. On Failure a toast shows only when fragment.X0() gives a non-null context. On Success the items LiveData is observed through MiscUtils.observeResource. X0 remains an unclear name, and I leave it alone. A test should cover four cases: a Failure with a context shows the toast, a Failure without a context shows nothing, a Success registers the items observer, and a null state fails the parameter check.